ViewTaskProgressActivity does not compile. It imports ConfirmDialog2 from a bare `dialog` package instead of `app.dialog`. It also calls `u(false)` and `s(true)` on the support action bar, and those names are unclear. The screen should build and keep the same toolbar: custom title shown, back arrow enabled.

The activity sets the toolbar as the support action bar and then calls `getSupportActionBar().u(false)` and `.s(true)`. Neither name is readable, and neither is part of the ActionBar API the app compiles against. The surrounding code makes the intent clear. `titleView` carries the custom title (`R.string.assign_to`), so the default title has to be hidden, and the home button has to show as Up. That matches `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The same two-call pattern runs through many sibling activities: ViewedByListactivity, TaskHistoryActivity, SelectNodalOfficerActivity and others. I'm fixing them all the same way rather than adding a shared helper, to keep the change mechanical.

The ConfirmDialog2 import has to point at `app.dialog`, matching MessageDialog's move elsewhere. A compile of the whole module pins this down. A quick UI check should confirm the back arrow shows and the default title stays hidden. Home handling is probably in `onOptionsItemSelected` and still needs a look.